The UTF-8 fallback in CoreTransportationNetworkDataset still looks up its error code through the unclear `be` enum and its `a()` accessor. The wrapper classes across the codebase are moving to one readable error-code type. This file should follow that convention so it reads the same way and keeps compiling alongside them.

CoreTransportationNetworkDataset has two string getters that turn a native byte array into a String with UTF-8. Each catches UnsupportedEncodingException and rethrows an ArcGISRuntimeException built from `be.COMMONUSERDEFINEDFAILURE.a()`, with the ARCGIS_RUNTIME domain, two nulls and the cause. The name `be` and the accessor `a()` say nothing about what they are. Other wrappers currently use `CoreErrorCode` or `ErrorType` for the same purpose, so the codebase has several names for one enum. I want every caller on `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`. Keeping a local alias or adding a second accessor would leave that split in place, so I'll change the reference at each site.

The exception's other arguments and the UTF-8 decoding stay exactly as they are, so behaviour should not change. The catch branch is practically unreachable because UTF-8 is always supported. What matters is that the file compiles once the old identifier is gone. Imports probably need a look, in case `ErrorCode` is not already in the same package. A test is hard to write for this path. A build, plus a check that COMMONUSERDEFINEDFAILURE still maps to the same numeric value, is the useful verification.